When a web page's file input asks for a file and the user refuses the storage permissions, the page's file input is never answered. It stays waiting, and the user cannot pick a file later without reloading. The page should get "no file" at once and be able to ask again. Likewise, a cancelled picker should hand the page no file rather than an empty entry.

Today, onShowFileChooser in WebFragment stores the callback in filePathCallbacks and calls openFileChooser. If the permissions are granted, the picker starts and onActivityResult answers the callback. If they are refused, the else branch only loops over the results to show notices. The callback is never answered, so the web engine keeps waiting and opens no chooser on the next click. WebShowActivity does the same with filePathCallback. I will answer the callback with null in the refusal branch of both classes and clear it, so the page can ask again.

In onActivityResult, a cancel currently sends new Uri[]{null}, a one-element array holding null. I'll pass plain null when there is no Uri, which probably matches what WebView expects for "no selection".

The test drives the Phone harness. It denies twice, once after navigating to another page with withMore=/course/101. Each time it checks that the file input is no longer waiting, and after the second denial it also checks that fileGot is null. Then it allows the permissions, answers /sdcard/notes.txt, and expects file:///sdcard/notes.txt. The harness needs a "file" step that calls the shown WebView's chrome client and records fileWaits and fileGot.